The electronic scale screens should refuse to confirm a score while the weight field is empty. Today the tests only check confirming before any reading arrives. They do not pin the case where the field has been cleared. A cleared field should still give "请称重后再确认" and not record a blank weight.

The scale tests cover two screens. In the first, a BLE scale pushes its reading through a GATT characteristic. In the second, ScoreElectronicScaleActivity reads from a BluetoothSocket. Each test taps ok before weighing and expects the toast "请称重后再确认", then supplies a reading, which for the BLE case is "0001.20" parsed from "ST,GS,+0001.20kg". The untested path is a weight field that holds an explicitly empty string, set by typing "" into R.id.weight. A check that only asks whether a reading has ever arrived, or whether the text is null, might let that through. The validation should probably look at the field's current text. That still needs a look in the activities.

I'll extend both tests rather than add new ones. In the BLE test, after the first rejected tap, I set the weight to empty, tap ok again and expect the same toast. In the socket test I add the initial rejected tap after scanning the household, then the cleared-field tap, before the real weigh of "3.20". Each test should show that the toast repeats and that a later real reading still confirms normally.